The Tusk Act 4 counter stance only skips its own stand when it picks whom to punish. If another stand, such as an opponent's stand or a second stand the user owns, is standing closest when the user is hit, the counter lands on that stand instead of a living attacker. The counter should ignore every stand and strike the nearest non-stand living entity within reach.

Right now findAttacker searches for living entities (class_1309) in the user's box, grown by COUNTER_REACH. It keeps those that are alive and are neither the user nor this move's own TuskAct4Entity, then picks the one closest to the user. Any other stand in range can pass that filter. A stand is probably often the nearest thing, because stands hover right next to their users. So the fresh COUNTER_ATTACK goes to a summoned body and not to the fighter.

I'll replace the identity check against our own stand with a type check that leaves out every StandEntity. That also covers our own Tusk Act 4, because it is a stand too. I won't add a second identity comparison for "other stands", since a type filter is simpler and catches stands of any kind. The user is still left out, and so is anything that is not alive. If only stands are in reach, the method returns null, and the stance should then be handled as if no attacker was found. I'll update the class Javadoc to say "non-stand living entity".

A test should put a foreign stand closer than a hostile mob, hit the user during the stance, and check that the counter targets the mob and never the stand.